FragActMain has small readability issues. A boolean is built with a redundant ternary, and the onClick handler spells out android.view.View even though the class already refers to View by its short name. The behaviour should stay identical, and the code should read consistently and pass lint-style checks.

In the launch setup, launchImgExist is set from a ternary that yields true or false based on launchImgResource != 0. The comparison is already a boolean, so the ternary adds noise and tends to get flagged by static analysis. I'll assign the comparison directly. The meaning is unchanged: getIdentifier returns 0 when there is no "launch" drawable, and then the progress layout shows instead of the image. The onClick signature uses the fully qualified android.view.View. The class implements View.OnClickListener and calls View.VISIBLE elsewhere, so View is already imported, and the short name is consistent with the rest.

Neither edit changes runtime behaviour. The onClick parameter type is the same class, so the method still implements the listener interface. I'm not adding a test for this. A quick build and a check that the launch image or progress layout still appears as before is enough.